BoxToChoseImageView still calls Java-style getters (getWidth, getHeight, getWords) where Kotlin property access would do, which triggers IDE inspection warnings and reads inconsistently with the rest of the Kotlin code. It should use idiomatic property syntax with no change in behaviour.

In the setup path the view computes a display scale, then builds `_imageRectF` from `ocrResultBean.imageSize`. It calls `getHeight()` and `getWidth()` on that size object. In the selection code it walks `wordsPosition` and appends `it.getWords()` for every selected entry. Kotlin already exposes such getters as properties, so the explicit calls only produce "use property access syntax" warnings and clash with surrounding code like `displayRect.right`. I could suppress the inspection instead, but that hides the noise rather than fixing it.

Switching to `.height`, `.width` and `.words` resolves to the same getter calls. The rectangle, the scale it is multiplied by and the selected text stay exactly as before. I keep the condition's structure untouched so the edit stays purely syntactic. No other file needs to change. A test should pin that `_imageRectF` equals the image size times the scale whenever the size is non-zero, and that the selected words are concatenated in order.